The login-related dialogs still check network availability through SystemUtils and show their "check connection" toast with LaunchApplication.appContext. These should use the app's own utility class and application instance instead. The reset-password dialog must keep showing the same toast when offline.

Right now requestReset in ResetPasswordDialog calls SystemUtils.isNetworkAvailable(). When that returns false it shows R.string.ivs_check_connection as a short toast, using LaunchApplication.appContext as the context. Otherwise it builds a ResetPasswordTask and runs it through Utils.executeParallel. The same check sits in the two LoginDialog variants, and the login listeners also call SystemUtils, so this is a consistent move away from SystemUtils and appContext. The sibling dialogs are being switched to app.util.AppUtils and LaunchApplication.instance, and I want ResetPasswordDialog to match rather than keep a second path.

I only swap the availability check to app.util.AppUtils.isNetworkAvailable() and the toast context to LaunchApplication.instance. The branching and the task launch stay as they are. Once nothing else in the file uses SystemUtils, its import goes. I should still check that AppUtils.isNetworkAvailable behaves the same as the old check, and that instance works as a Context for Toast. A test should pin down that, when offline, the connection toast appears and no ResetPasswordTask starts, and that, when online, the task runs.